The home tab pager, and the other tabbed pagers in the friend and search screens, should use the pager widget that can have swiping turned on or off, not the plain fixed pager. Their view bindings have to match, or looking up the view fails at runtime.

At present HomeBaseFragment_ViewBinding looks up R.id.view_pager with Utils.findRequiredViewAsType and casts the result to ViewPagerFixed. That cast has to match both the declared type of the viewPager field and the class named in the layout. HomeBaseFragment is switching its field to ViewPagerFixedIsCanScroll, so the binding needs the same import and the same class argument. Otherwise it will not compile against the new field, or it will throw a cast error when the layout inflates the new widget. I also expect the layout XML for view_pager to need the new class name; I still need to check that.

I am making the same edit in FriendBaseFragment_ViewBinding and SearchNewActivity_ViewBinding, and changing PhotoDialog's field to the new type too. I am not keeping the old type and casting, so every binding agrees with its field. A quick test should inflate each screen and confirm that the pager binds without a ClassCastException and that the tab indicator still follows swipes.